The soft-keyboard callback and the field in MainGame that stores its value both say "height", but the value is the bottom of the visible area in screen pixels, which is where the keyboard's top edge sits. Anyone reading the focus-lift code could take it for the keyboard's height and misuse it, for example by adding or subtracting offsets. The listener's parameter and the stored field should be named for what the value really is, and the listener's doc should say so. The way screens lift focused fields must not change.

MainGame implements SoftKeyboardListener. In onKeyboardChanged it stores the float in keyboardHeight and the visible flag in keyboardVisible. Two places read that field. One is the focus listener, which lifts the field only when the keyboard is already showing. The other is onKeyboardChanged itself, when the keyboard appears and an actor has focus. Both turn (0, keyboardHeight) into stage coordinates and compare the result to the focused actor's bottom. The interface doc already says the value is the bottom of the visible area in screen pixels. So the math is right, and only the name is wrong: a reader sees "height" and thinks of a size, not a position.

I am not changing the conversion or the comparison. The comparison is only correct if the value is a screen position, so the fix is to rename it and leave the behaviour as it is. The interface parameter becomes visibleBottom, and its doc gains that this is where the keyboard's top edge lies. The MainGame field becomes keyboardTop, since at the point of use it answers "where does the keyboard begin". Every reader of the old field needs updating, including the focus-lift branch. The platform classes that call onKeyboardChanged pass their argument by position, so they probably need no change. They still need a look to confirm they compute the same value.

A test should pin down that, for a given visibleBottom, a focused actor whose bottom lies below the converted stage point is still lifted, in both the focus-first and keyboard-first orders.